The mail adapters still cast each element they take from `list` to `MailModel`, even though the list already hands back `MailModel` values. These casts are noise and draw redundant-cast warnings. Remove them without changing what the adapters do.

In `MailAdapter`, `getView` casts `list.get(position)` to `MailModel`, and so does the click handler before it calls `DeleteMail` when `from == 1` and `AddMail` otherwise. The casts are probably left over from when `list` was a raw collection. Assuming `list` is now declared as a `MailModel` list, the compiler already types `get` as `MailModel`, so the casts do nothing. I still need to check that declaration. If it were raw or `Object`-typed, dropping the casts would not compile, and I would have to add the type parameter rather than keep the casts.

The fix is to remove the casts and leave everything else alone. The index still comes from `Integer.parseInt(v.getTag().toString())`, and the branch on `from` stays the same. `MailPhoneAdapter` has the same cast in its `getView`, so I clean that up too for consistency. No behaviour changes, so a clean compile with no cast warnings, plus the adapters still rendering and adding or deleting the right item, is enough to check.